In the tea-club feed, two things go wrong. A topic whose title contains characters like "<", "&" or an img-like tag gets rendered as HTML. A stray img tag in the title reaches the image getter, whose Integer.parseInt can throw and crash the bind. Deleting a user topic also sometimes removes the wrong row or crashes, because the list can change while the delete request is in flight. Titles should display literally with the badge appended, and deletion should remove exactly the topic the user chose.

When a topic carries the badge, the title text is concatenated raw with an img tag whose src is a numeric resource id. The whole string goes through Html.fromHtml with imgGetter. Any markup in data.title is interpreted, and any img inside it triggers the getter. The getter parses src with Integer.parseInt, so a non-numeric src throws NumberFormatException. Escaping the title with TextUtils.htmlEncode before appending the tag fixes both problems. The title shows as literal text, and the getter only ever sees the one numeric tag. Stripping tags or guarding parseInt would also stop the crash, but the title would still render as formatted markup. Encoding is the right behaviour. I'll update the comment to say the getter runs for that tag only.

In deleteUserTopic, the success callback removes dataList[position] and notifies at position. Both use the position captured when the request started. If the list was refreshed or another row removed meanwhile, that index points at a different item or past the end. So I'll capture the item before posting the request and look it up again with indexOf in the callback. Only if the index is >= 0 do I call removeAt, notifyItemRemoved and notifyItemRangeChanged with that index. If the item is already gone, nothing happens, which beats deleting a neighbour. indexOf depends on TeaClubBean equality. If the class is a data class, two equal beans would match the first occurrence. That is probably acceptable but worth checking. The notifyItemRangeChanged count of dataList.size-1 stays as it was.

Tests should check these cases. A title containing "<b>x</b>" or a non-numeric img renders literally without throwing, and the badge still appears. A delete response that arrives after the list shrank removes the intended item. A response for an item no longer present leaves the list untouched.